The home screen's login, deposit and withdraw buttons are the only click handlers in that screen that go through the Blankj ClickUtils single-debounce helper. The wanted outcome is that these three buttons keep their protection against rapid repeated taps but use the project's own debounce helper, so the screen no longer depends on that utility library for click handling.

Right now the click setup in HomeFragment wires tvLogin to a LoginClickListener and wires tvDeposit and tvWithdraw to HomeClickListener with codes 6 and 7, all through ClickUtils.applySingleDebouncing. The other controls either use plain setOnClickListener or, for the "all" entry in the recent-games adapter, the project helper kotlinx.coroutines.u_2.a with an explicit 500L interval. The project already has a two-argument debounce helper, com.bumptech.glide.e_2.a, which takes a view and a listener. Its name is unclear, but I'll call it fully qualified, as the adapter helper is called. That fits the three call sites directly, needs no new interval argument, and lets me drop the ClickUtils import. I'm choosing it over plain setOnClickListener because these three actions start login and money flows, where a double tap could open two screens or send duplicate requests.

Before switching, I still need to check that e_2.a really debounces and what window it uses, since that may differ from ClickUtils' default. The listener objects and the codes 6 and 7 stay the same, so the handling inside them doesn't change. A test should confirm that two quick taps on deposit, withdraw or login fire the listener only once, and that a tap after the window fires again.